Three lifecycle tests start from a failed settings load and then check how many settings requests the host has seen. They assume exactly one request before recovery and two after. That only holds if the failed load happens a single time. When the first settings fetch fails before the test's PrepareVideo call, PrepareVideo triggers a second load, and the tests fail on a request count even though the SDK behaves correctly. The tests should judge the reload behaviour relative to however many settings requests the failure setup actually made, so they stop depending on timing.

The helper failedSettings builds the ads instance with a bad config and calls PrepareVideo. It waits until "Failed to load settings" is reported, then swaps in a valid config and returns. The pause/resume test, the loading-disabled test and the connectivity test all assume the host has seen exactly one "/config" hit at that point. They assert 1, and after the trigger (a long enough pause, re-enabling loading, or a connectivity broadcast) they assert 2. The problem is timing. If the initial settings request fails before the helper's PrepareVideo runs, that PrepareVideo starts another load, so the failure state is reached with two requests. The tests then see 2 and 3 and fail even though each trigger caused exactly one reload.

Forcing a deterministic ordering inside the SDK or the test host would be intrusive, and it would hide a legitimate path: a request arriving after a failure does retry. What these tests actually care about has two parts. The holding action must not fetch settings, and the recovering action must fetch exactly once. So I record the observed count right after the failure is confirmed in failedSettings, in a field named configs. Every test that uses the helper then compares against configs while the reload is held back, and against configs + 1 after the reload. A field suits this because the helper already returns the ads object, and each test gets a fresh instance of the class, so nothing leaks between tests.

The snapshot has to be taken after the wait for the failure result, when every load the setup causes has settled. The failure message only appears once loading has given up, so both possible paths have finished by then. The snapshot must also come before the valid config is installed, so a later reload cannot be counted in the baseline. I'll note on the field that it is 2 when the first load failed before PrepareVideo. The other assertions stay as they are: the replayed request result "ok ADC" in the loading test, and the integration count of 1.

The tests should now pin down three things. While paused within the session window, loading is disabled, or there is no connectivity, the count stays equal to the baseline. After the trigger it rises by exactly one, whichever way the initial failure raced.